When the device is turned while a lady's profile is open, the profile screen should come back showing her profile again. The old screen must not be kept alive afterwards. Today it appears to stay reachable after rotation, which leaks memory every time the user turns the phone.

ProfileActivity drops its Realm change listener on femaleProfile only in the back handlers, such as onBackPressed. When the activity ends any other way, for example on a rotation or when the system finishes it, the listener stays registered. It probably holds the old activity, so the old screen cannot be collected. I'll add an onDestroy that calls removeAllChangeListeners on femaleProfile. The back-handler calls can stay. Removing listeners twice should be harmless, and onDestroy covers every exit path, so it is more reliable than adding more handler-specific calls. While I'm in this file, the chat-opening code calls Realm.getDefaultInstance() and never closes it. I'll keep that instance in a local and close it after startActivity has sent the intent, since the intent reads the stored profile first.

The test opens Anna's profile through ProfileArea.openLady and keeps only a WeakReference to that activity. It then rotates the host and waits until the new ProfileActivity's profile_title_name reads "Anna". Finally it asserts that the project's released helper reports the old activity as collected.